The goals listing screen and its list talk through a listener type named for the dashboard, so the two screens are tied together by one contract. Tapping a goal item reports a goal click rather than the more-options action. The listing screen should own the contract its list reports through, so that tapping a goal opens that goal's options sheet.

Right now GoalsRevampListingFragment builds GoalsListingAdapter with an anonymous GoalsDashboardClickListener. It overrides onMoreClicked to open GoalsRevampBottomSheet. GoalItemClickListener, though, forwards taps to owner.listener.onGoalClick, which is a different callback from the one the fragment uses for the sheet. I want the listing screen to declare what its list reports back. So I am nesting a GoalActionListener interface in the fragment with onMoreClicked, onAddGoalClicked, onDateChanged and onGoalTrackClicked, and switching the anonymous object to it. I am choosing this over keeping the dashboard type, because that would keep the listing tied to the dashboard's callbacks.

This also means other code has to change. GoalItemClickListener should call onMoreClicked, passing the bound goal and position through unchecked as it does now. GoalsListingAdapter's constructor and any holders that keep the listener need the new type. I still need to check whether anything else implements or references GoalsDashboardClickListener, and whether the fragment's object implements all four methods. A test should check that tapping a goal item calls onMoreClicked with that item's goal and position.